Several rendering and particle names are misleading. `drawCharacter` actually draws a food item. The particle fields `frame` and `sprite` really hold a food type and which half of the sliced food is shown. Rename them so the code says what it does, with no change in behaviour.

In SpriteRenderer, `drawCharacter(FoodItem)` is only ever reached through `FoodItem.draw()`, and it renders a food item, not a character. `drawParticle` indexes `FoodItem.foodFrames[particle.frame][particle.sprite]`. Particle's `init` also uses `frame` to look up `FoodItem.widths` and `FoodItem.heights`. So `frame` is the food type, not an animation frame. The check against 5 and the `%= 6` wrap match the `item.type == 5` test in `drawFoodItem`. The second index is probably which of the two cut halves is drawn.

I'll rename the method to `drawFoodItem`, the fields to `type` and `half`, and `init`'s parameters to match. I'll keep the existing logic, including the in-place modulo on the particle, so rendering stays identical. Callers need updating: `FoodItem.draw()`, and any code that calls `Particle.init` or reads these fields, which still needs a search. A related rename of `logCoordinates` to `checkSlice` goes in alongside. A test should confirm that sliced food still renders its halves as before, and that type 5 particles are still skipped.